The landscape texture repository is cluttered with explicit casts that do nothing. Each subtask is upcast to Task before it goes into the composite load task, and loadTask is cleared with a null cast to CompositeTask. Because of these casts the code needs an import that is used nowhere else, and the loading sequence is harder to read. Similar redundant casts sit in the render factory's creation methods. The code should read cleanly without these casts while behaving exactly as it does now: the same subtasks, in the same order, with the same filters and setters.

Right now the load path in CoreTexturesRepo builds a set of subtasks. There is a sky atlas, two sprite atlas files (landscape_share and aircrafts), and plain textures from the shared loader for overcast, star, wave, rain, snow and the rainbow gradient. Each one is wrapped in (Task) before loadTask.add is called, and then stored through its setter. In dispose2 the field is reset with this.loadTask = (CompositeTask)null. None of these casts changes which overload is chosen or what happens at runtime. They are all upcasts, or a cast of null to the field's own type. The only reason the Task import is there is to support them.

The cleanup is to drop the casts and let the compiler do the widening. This assumes CompositeTask.add takes a Task, or some supertype of it, and that TextureAtlasLoadTask, SpriteAtlasFileLoadTask and TextureLoadTask are all subtypes of it. The existing casts compiled as upcasts, so that assumption probably holds. I still want to check that add has no overloads where a narrower argument type could now pick a different method. If there is only one add, bare arguments resolve exactly as before. Once the casts are gone, Task is not referenced anywhere in the file, so its import goes away too.

I am not reworking the textureTask variable, which is reassigned for the overcast, star, wave, rain and snow textures. There is a comment warning that it is reassigned and that a mistake stores the wrong task. Splitting it into one variable per texture would be a behavioural refactor, and here I only want to remove noise. So the order stays the same: filter, then add, then setter. The filter values stay the same too (34, 2, 4, 2, 2, 4). The comment about assigning loadTask only after every subtask is added, so that a throw part-way leaves it null, still describes the code, because I am not moving any statements.

RenderFactory has the same problem. Its createTexture, createTextureWrapper, createCloudTexture, createTextureSource and createTextureMask methods cast freshly constructed implementations to the declared return type. Returning the implementation directly is equivalent, provided each one actually implements its interface, which the old casts already implied. The null checks through Intrinsics.checkNotNullParameter stay where they are.

Nothing here should change behaviour, so a test only has to pin down what already holds. After load, each setter should receive the correct task, with the expected filter on the plain textures. The composite should contain every subtask in the same order. After dispose2, loadTask should be null, so a later load call can proceed. Compiling cleanly with no unused-import warning is the main check.